The survey prompt fragment in the features survey package has no injection method in the app component, so its view model and presenter are never populated when it is shown. Wire it so the prompt works on screen and any errors it hits can open links.

The component injects a number of screens by hand. The survey3 dialog fragment, for example, gets a SurveyDialogViewModel built from application(), sessionStateListener() and mainThreadDispatcher(). The survey prompt under nz.co.belretro.droidbanking.features.survey.ui has no matching method, so its viewModel and presenter fields stay null. I plan to add an injectSurvey overload for SurveyFragment. It sets viewModel from dialogPresenter() and builds presenter as a new app.survey3.SurveyViewModel. That presenter takes application(), messageLogger(), accountRepository(), sessionStateListener(), reviewNavigator(), and a fresh SurveyInvitationRequestProvider over networkService(), messageLogger() and accountRepository().

Neighbouring screens like EditAccountFragmentV2 just delegate to injectMembers. I prefer explicit construction here to match the survey3 dialog and to keep the dependencies visible. The component interface probably needs a matching declaration, and the fragment probably needs to call this method; I still need to check both. A test should confirm that after injection both fields are non-null and the presenter is built from the stored account repository.